The default paywall variant in VariantManager sets its title and CTA through hardcoded numeric resource IDs. Those values break without warning whenever resources are added or regenerated, so the default paywall can show the wrong content. It should point at the intended resources by name.

Right now defaultConfig builds a VariantConfig with layoutVariant 1, the START_FREE_TRIAL CTA type and the variant key "1","1","1". For titleResId and ctaTextResId it passes the raw integers 2131558497 and 2131558486. Those literals are only correct for one particular build of the resource table. Once the resource set changes, they can resolve to something else or to nothing, and the compiler gives no warning. The fix is to import the app's R class (com.elvania.two.R) and use symbolic references. Going by the field names I'd have expected string resources, but the intended targets are layouts, so I'm using R.layout.paywall_main and R.layout.paywall_cta.

Those two layouts probably don't exist yet. I need to create them or check that they do, and confirm that whatever consumes titleResId and ctaTextResId inflates layouts rather than reading strings. I also need to check that other variant configs don't use literal IDs as well. A test should build defaultConfig and assert that both fields equal those R.layout constants and that the resources resolve.